The step that writes per-library R classes tracks which packages it has already handled with a map from package name to library key. Nothing ever reads those stored values. This makes the intent harder to read and hints at a lookup that never happens. The tracking should say plainly that it only records whether a package is done, with no change in behavior.

After copying the app's R.java and reading the final ids from R.txt, the loop goes through libraryPackages. It skips any package already written, and it skips the app's own package, com.telnevia.apptvghbanty.tv. Otherwise it calls writeLibraryR and records the package. The record is a HashMap whose value is the library key. The loop only ever asks containsKey, so the value is dead data. It suggests "which library supplied this package" matters, but nothing uses it. The comment about core and core-ktx sharing a package only needs membership.

I'm replacing the map with a HashSet of package names, checking with contains and recording with add. That needs the HashSet and Set imports. The HashMap import is probably still used elsewhere, so I leave it alone. Iteration order over libraryPackages is unchanged, so the first library for a shared package still wins. Behavior is identical. A test only needs to confirm that two libraries with the same package still produce one R class, and that the app package produces none.